The backlog handover screen can send an operate-feedback request, but it has no way to look up the colleagues a feedback item can be handed over to. The handover flow needs a paged list of users from the caller's fleet, searchable by nickname, so someone can pick who receives the item.

Right now BacklogHandoverViewModel offers only operateFeedback. That call posts its outcome into operateFeedbackData through the shared request helper, which runs the repository call and turns the ApiResponse into a ResultState. The handover UI also needs the candidate users. The backend exposes a feedbackGetUsers endpoint that takes a keyword, pageNum and pageSize and returns a BaseListBean wrapping a MutableList of FeedbackGetUsersBean. So I am wiring that endpoint into ApiService and BacklogHandoverRepository, with the repository building the JSON body the way FeedbackRepository does. In the view model I am exposing feedbackGetUsers through its own LiveData, matching the pattern already in the class.

I am giving this call a separate LiveData instead of reusing operateFeedbackData. The payload types differ, and one screen observes both. Each call overwrites the last emission, so the screen has to append pages itself. An empty keyword probably means no filter, but that is for the backend to decide. A test should check that Success carries the list and that a non-200 respCode posts Error.